When the search field is emptied while a delayed search is still pending, that search can still fire and repopulate the list. Clearing the field also doesn't reset the remembered query. A failed search leaves the loading indicator visible behind the error dialog. Clearing should leave an empty list, and failure should stop the loading state.

In the text-change handler, a non-empty input schedules a search via searchInputDelayTimer with a 350 ms delay. The empty-input branch only clears mResults and notifies resultAdapter. It leaves the pending timer alive, so a keystroke just before clearing can still run a search and fill the list again. It also keeps mSearchQuery, so typing the same query again is probably treated as a duplicate and skipped. My fix is for the empty branch to cancel the timer, null it out, and reset mSearchQuery to "". This matches how the failure path already clears mSearchQuery so a query can be retried.

In the failure callback, when searchId matches mSearchId, the code resets the query and shows the alert, but the loading indicator stays up. I'll call hideSearchLoadingIndicator inside runOnUiThread, since the callback probably runs off the main thread. Tests should check that clearing within 350 ms produces no search, and that a matching failure hides the indicator while a stale id does not.